When a cover image download in the section grid fails partway (the connection drops, a read fails, or the thread is interrupted), the half-written file stays in the SD card cache. Because an existing file skips the request, that truncated cover is then treated as cached and shown broken for good. An interrupted download even reports success. Failed downloads should leave nothing behind and return null, and their streams and connection should be released. The channel grids' downloaders need the same behaviour.

Today `Down` opens the connection, creates the file under `path` and copies the stream into it. If an `IOException` occurs it returns null right away. It never closes `outputStream` or `inputStream` and never disconnects `httpURLConnection`. The `InterruptedException` catch only prints the stack trace and falls through to `return imgpath`, so an interrupted download reports the partial file's path as success. In both cases the partly written file stays on disk. The next call checks whether the file exists, skips the network, and serves the truncated cover as cached.

I'll hoist `file` out of the try so cleanup can see it. I'll change both failure catches to set `imgpath = null` instead of returning. I'll add a finally that closes the output and input streams, swallowing close errors, and disconnects the connection. When `imgpath` is null and a file was created, the finally deletes that file. Keeping `return null` inside the catch would still run the finally, but then the deletion test on `imgpath` would not fire. That is why the failure is recorded in the variable. The malformed-URL path still returns null early. It fails before any file exists, so `file` stays null there and nothing needs deleting. The two channel adapters' downloaders share this shape and need the identical cleanup. A test should have the stub server cut every picture halfway, bind covers in the newest, hot and section grids, and then assert that the cover cache directory is empty.